ConfirmGoodFaithEstimateMutation, like the other mutation classes, does not line up with the GraphQL runtime's types. It passes adapter objects where the runtime expects their instances. Its Data is declared as a generic operation payload rather than a mutation payload. The mutation should compile and type-check like its siblings.

Right now serializeVariables calls write directly on BusinessIdPairInputAdapter, and adapter() passes GfeConfirmAdapter straight into d_2.d. Data implements Operation.Data even though the class is a Mutation<ConfirmGoodFaithEstimateMutation.Data>. The adapters are reached through a singleton INSTANCE, so I switch both uses to that. d_2.d's return type probably isn't Adapter<Data> as declared, so adapter() needs an explicit cast to Adapter<Data>. I'll fix the Data supertype to Mutation.Data as well.

The same pattern is being fixed across the sibling mutations (RejectShift, CancelShiftSwap and others), so I keep this one consistent with them. I keep the write method name for this adapter. It is unclear whether it should be toJson, as some siblings use, so that still needs a look. The cast is unchecked and needs care. A test should serialize variables for businessId and id and parse a gfeConfirm boolean response into Data.